The renderer in the star chart GL view calls GLES20 with bare integers such as 16384, 3042, 770/771, 3553 and 774. Comments have to explain what each number means. Several coordinate conversion methods also copy the coordMath field into a throwaway local before using it, and the nearest-object search copies each layer into a local. All of this makes the drawing and conversion code hard to read and easy to get wrong. I want the code to state its intent directly, with no change to what is drawn or computed.

The GL drawing loop clears the screen with glClear(16384) and then glClear(16640). It enables blending with glEnable(3042) and glBlendFunc(770, 771). It toggles texturing with glEnable/glDisable(3553), and for the night-mode red filter it switches to glBlendFunc(774, 0). One comment already has to translate 16384 and 16640 into GL_COLOR_BUFFER_BIT and its union with GL_DEPTH_BUFFER_BIT. That tells me the numbers are not self-explanatory. GLES20 exposes all of these as named constants: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_DST_COLOR and GL_ZERO. Using the names removes the need for the translation comment, so I rewrite that comment to describe intent: the first clear covers only colour, the second adds depth. I write the second clear as the OR of the two bit constants rather than a single literal, so the relationship stays visible.

I keep both clears. They are redundant, since the second already clears colour, but collapsing them is a behaviour-adjacent change, and this pass is meant to be purely about readability. I also leave the blend-function comments and the night-mode "must stay last" note, because they explain ordering, not numbers.

Second, the coordinate helpers each start by copying the field into a local: "ChartState math = coordMath;". This happens in the sidereal/equatorial matrix setup, applyPrecession, the pair-marker update, toHorizontal, convertToHorizontal, toEquatorial and isAboveHorizon. The local adds nothing, because coordMath is used directly on neighbouring lines of most of the same methods anyway. The mix of "math" and "coordMath" in one expression is just noise. I call coordMath directly. The one thing to check is that coordMath is not reassigned on another thread between the copy and the use. It is probably a final helper instance, but I should confirm that before relying on the two forms being equivalent.

The nearest-object search has the same pattern. For deepSky, comets, objectCatalog and constellations it assigns the field to a typed local named layer, then reads foundRa/foundDec, selectedRa/selectedDec or selectedLongitude/selectedLatitude from it. Reading the fields directly is equivalent as long as the search call has finished before the read, and it has. The order of the four checks matters: the last matching layer wins, as the comment says. I keep that order exactly.

In the companion grid-building class there are redundant (double) casts inside Math.toRadians. Those are dropped in the same spirit. The argument a / 2.0f * 15.0f loses its explicit (float) cast on a. That stays a float division because 2.0f is a float literal, so the 7.5° steps are unchanged.

For testing, there is no new behaviour to pin, so the check is equivalence. The GLES20 constants must equal the literals they replace: GL_COLOR_BUFFER_BIT is 16384, the OR with depth is 16640, GL_BLEND is 3042, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA are 770/771, GL_TEXTURE_2D is 3553, GL_DST_COLOR is 774 and GL_ZERO is 0. A small unit test asserting toHorizontal, toEquatorial and isAboveHorizon against known RA/Dec pairs would catch any slip in the inlined expressions. A visual comparison of day, night and night-mode frames would confirm the renderer is unchanged.